In the patient list, a row whose person has neither a real name nor a nickname sometimes shows another patient's name. This happens after scrolling, when the row reuses an old view. Such rows should show an empty name so nobody is shown with someone else's name.

In SickerAdapter's getView, the bind code uses a viewHolder, so the row views are probably recycled. The name logic sets nickText to trueName when that is not blank. Otherwise it uses nick when that is not blank. When both are blank, nothing touches nickText, and the comment says outright that the text view is not set on this bind. A recycled row then keeps the name from whatever item it showed last. The other fields always get a value on each bind: age falls back to "0" plus "岁", and pregnancyText is always set from userRole. That leaves the name as the one field with a gap.

The simplest fix is to add a final else that sets nickText to an empty string and to update the comment to match. I could show a placeholder label instead, but nothing in the code suggests one, and an empty string keeps the current look for a fresh row. The cases to test are a row with a real name, a row with only a nickname, and a row with neither that is bound into a view which earlier showed a named item. In that last case the name text must be empty. Whitespace-only names are judged by StringUtils.isBlank, the same as before.